MNCUriImageView still reaches the Monocle configuration through the old getter-style call on MonocleEnvironment. Other code already uses plain property access such as MonocleEnvironment.appProperty and MonocleEnvironment.config. This view should match that style so the codebase uses one consistent, idiomatic way to read the environment.

Today MNCUriImageView calls MonocleEnvironment.getConfig() in two places. One is the lazy imageLoader delegate. The other is where it picks adultImageConfig when shouldBlurImage is true and otherwise passes null. Other files use MonocleEnvironment.config and MonocleEnvironment.appProperty as Kotlin properties, and some call sites, such as the like-state code, already read config as a property. So getConfig() probably no longer fits the environment's API, or soon won't. I'll replace both calls here with the config property. I won't add a local helper or cache the config in the view. The imageLoader stays lazy, so it is still resolved on first use and not at construction, and the blur branch is unchanged.

Other callers of getConfig(), getAppProperty() and getUserProfile() across the project need the same rewrite. Tracking-event building and the merchant, search, filter and history code are among them. This file has no behaviour change to test. The module compiling, and blurred images still receiving adultImageConfig, is the check that matters.